The save reader and writer still point at names the game model no longer has. Player slots, the two expedition grids, profile counters, the daily mission list and the cached ranking scores are all affected. Until it uses the current fields and accessors, saving and loading cannot work. Cached scores also do not reach the service that submits them. I want every block to save and load against the current model under the same keys as before, so existing saves still open. Scores restored from a save should be uploaded the next time a leaderboard is opened.

Today this save code addresses the player model by names like actorId, actorName, equips, extraValues, values, sValues, equipmentTable, slotFlags and get/setPetData. It reaches the grids through getLastTracks, getStates, getHps, getAmounts and isFirstFail/setFirstFail. On the canvas it uses needSaveNumbers and boughtTimes. The player class now exposes nameA, nameB, hitBoxes, statsBase, stats, labels, textRes, resIds and get/setTexts. The grids offer getLevelTotals, getStatLevels, getStatBonuses, getStatCaps and isChanged/setChanged. GameCanvas now has counters and cooldowns. So every block has to be retargeted one to one. The keys themselves (ACTOR_ID plus index, PLAYER_PET, EXPEDITION_STATE, "6", OTHER_BOUGHT_TIME and the rest) must not move, or old records would silently load as defaults.

The skill lists and the daily mission list are asymmetric right now. The read side hands SaveSlot.read the object itself, while the write side passes its .table field. With effects and hitEffects as list heads, and gameClient the same, I make both directions pass the same head. That way read and write are symmetric, and the comments describing the old asymmetry go away. I could keep a .table accessor on those lists just for saving, but that would preserve a split that exists only for this file. SaveSlot already reads its list slots by passing the list straight through.

Ranking scores used to sit in RankingScores.put and RankingScores.scores. The online service now has LeaderBoardHelper, whose pendingScores map is what TopLeaderboardTask checks before fetching a board. It submits the cached value and then removes it. If I kept a separate RankingScores cache and only copied into it, restored scores would never reach that task. So loadItemMap feeds LeaderBoardHelper.cacheMaxScore directly. That covers both the KEY_RANKLIST rows and the fallback per-board keys for actionNames[0..2], which are only applied when positive. saveItemMap iterates pendingScores the same way it iterated the old map. The import swaps RankingScores for LeaderBoardHelper.

The existing behaviour at the edges has to carry over unchanged. The first actor's stats[92] is still clamped to 1..8 after loading. In loadEquipmentData, textRes is still built by initEquipmentTable when null, then dropped back to null if the first cell reads null. saveEquipmentData rebuilds it before writing. loadExtraValues still falls back to three zeroed resIds. setTexts still receives null when the key is absent. An empty pendingScores still writes nothing under KEY_RANKLIST, so a previously stored list survives. Team one and team two both use PLAYER_PET and the expedition keys, so they must stay in separate slot stores. Otherwise one would overwrite the other.

Beyond this file, GameCanvas and the grid and player classes must actually provide the renamed members. Whatever else referenced RankingScores needs a look. If nothing else does, that class can probably go. SaveSlot's dispatch routes each slot id other than the list, friend and empty slots to these load and save pairs, so its ids need to line up with these blocks. The initial load step in GameCanvas now opens the saves and applies every slot, so a failure here would surface at startup.

A test should round-trip each block through a HashStore and check that the renamed fields come back intact under the unchanged keys. It should cover the clamp at 0 and at 9, and the null-first-cell path for textRes. It should load ranking rows, check that pendingScores holds them, and check that a zero or unparsable count is skipped. It should save again and confirm the row count matches the map size. Finally, it should confirm that a skill list written and read through SaveSlot comes back equal.